Request error handling in this activity and similar screens goes through a helper with an unclear name (e_2.c), so nobody can tell what happens on failure. The same error handling should live under a descriptive, shared name that Java and Kotlin callers can both use, so it is easier to read and maintain.

In TeacherManageActivity, the error consumer of the teacher list request is a method reference to e_2::c, cast to g_2<Throwable>. Other screens call the same helper, and it is imported from f.r.a.d, which says nothing about what it does. A Kotlin file in com.telrera.manban.progress already has top-level functions postErrorEvent, stopRefreshing and handleRequestError. From Java, top-level functions need the generated file-class name, which is awkward. So I plan to add an object RequestUiUtils whose @JvmStatic members delegate to those functions. Java and Kotlin callers can then write RequestUiUtils.postErrorEvent the same way. I put @JvmOverloads on the members with default parameters so Java can leave the optional arguments out.

In this file, the change is limited to swapping the import and the method reference. The g_2<Throwable> cast stays. I should still confirm that a static void method taking a Throwable fits g_2's single method. The success path stays as it is: setItems, then the title count.

A test should check that a request failure here still posts the same error event as the old helper did.